The generated protobuf builder classes, such as the Azure container copy-location builder, do not compile cleanly against the protobuf runtime. They extend the builder base class as a raw type, and their stream-merging method leaves out the I/O exception that the overridden method declares. The builders should compile and stay type-correct.

Right now COPYWORKER$CopyLocationAzureContainer$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that raw type, the inherited self-typed methods fall back to the erased base type, and the @Override on mergeFrom is checked against an erased signature. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also has no throws clause. Its body calls into the parser inside a try block, and that call probably throws IOException (needs a look). If so, the override cannot propagate the exception without declaring it.

The fix is to parameterize the base with the builder itself, the usual self-referencing generic. I'll also declare throws java.io.IOException on mergeFrom, which matches the superclass contract. Wrapping the IOException in an unchecked exception inside the body is the other option, but that would change what callers see, so I won't. The same two edits are needed in the other generated builders such as FailureDomain, VirtualIpLease, Metadata, and the rest, while StartCopyRequest needs only the throws clause. A compile of the module is the real test. A round-trip parse test can also confirm that a truncated stream surfaces as an IOException.